After a product is added to the cart, the "buy with it" recommendations sheet (J24) cannot get its view model, because the app's dependency wiring has no registration for it. The sheet should open with its recommendations, product taps should open the product card, and appear analytics should reach the catalog tracker, like the rest of the products flow.

The products section of AppComponent registers view models through viewModel(SomeClass, () -> productViewModel(new ...)). The size table view model is wired that way, with its use case and TrackerHolder built inline. ProductCartRecommendationsViewModel has no such entry, so the factory probably can't supply it when the sheet opens. I'm adding a registration in the same block and wrapping it in productViewModel so the sheet joins the products lifecycle. I'm not giving it its own scope.

The constructor takes a ResourcesRepository built from provideApplicationContext() and a nested Analytics holder. The holder wraps two helpers. CatalogAppearItemsHelper takes createCatalogAnalyticTracker(), a new ChunkedRequestFactory and a new DispatcherProvider. CatalogAppearSlotHelper takes the same tracker factory and this.dispatcherProvider.get(). The two helpers get their dispatchers from different places, and I still need to check whether that matters. createCatalogAnalyticTracker() is called twice, so each helper probably gets its own tracker instance. Product taps open the card by deep link, so no navigator needs injecting here. A test should resolve the view model through the component and check that both appear helpers report to the catalog tracker.